Across the search and POI code, debug logging on the QUERY tag is guarded by Log.isLoggable with a bare literal 2 as the level. Readers have to know that 2 means verbose. The guards should state that level by name, with identical logging behaviour.

In PoiDetailPanel.toggleFavorite, both branches call setFavorite and then log to LogTag.QUERY. One logs the cancel case and the other the add case. Each log call sits behind Log.isLoggable(LogTag.QUERY, 2). The same literal 2 appears in many other classes, including SearchController, SearchUtil, FeatureListView and VerticalListDrawable. The number is a magic value, and it is easy to misread as some other level. I will replace it with the named Log.VERBOSE constant. This assumes Log is android.util.Log, where VERBOSE is 2, and that still needs a check against the imports. If it is a project wrapper class, its constant must hold the same value.

This is a pure readability change, so the runtime result must not move. I am not adding a helper such as a shared isQueryLoggable method. That would mean changing every call site a second time, and a direct constant is clearer. Other files with the same pattern should get the same treatment so the guards stay consistent. No new test is needed beyond confirming the build and that the level value is unchanged.